The calling roster screen wires its click handlers and its list observer through helper classes whose names no longer match the names used for those listeners elsewhere in the project. This covers the participant list observer, the mute-all dialog's cancel button, the mini-profile menu, the space and call participant rows, and the lobby admit switcher. The roster should refer to the intended, consistently named listener types, so that readers can tell from the name which row or dialog each handler belongs to and what it does. Roster behaviour should stay exactly as it is.

Right now the fragment attaches several helpers. ParticipantDataObserver observes liveParticipantDataWithGroupName. MuteAllCancelClickListener is the mute-all alert's negative button. MiniProfileItemClickListener goes to setOnItemClickListener2 on the mini-profile builder. ParticipantItemClickListener and CallParticipantClickListener handle taps on space and call participant rows. AdmitFromLobbyClickListener sits on admitPeopleFromLobbySwitcher for CallWaiting rows. Some of these names are vague. "ParticipantItemClickListener" and "CallParticipantClickListener" don't say that a tap opens the profile menu, and "Cancel" says less than "dismiss" about what the button does. So the call sites and the listener names elsewhere have drifted apart.

I'll switch each call site to the matching name: RosterListObserver, MuteAllDismissClickListener, MiniProfileItemSelectedListener, SpaceParticipantItemProfileClickListener, CallParticipantItemProfileClickListener and CallParticipantAdmitClickListener. The arguments stay the same. The observer still takes the adapter. The row listeners still take the fragment and the item. The admit listener still takes the binding, the fragment and the item. The mute-all listener stays an object reference, not a constructor call. I won't add aliases or keep the old names around alongside the new ones. Two names for one handler would bring back the ambiguity this work is meant to remove.

Since no other file changes with this, the classes under the new names must already be resolvable from here with the same constructor shapes, and MuteAllDismissClickListener must be an object. I still need to confirm that in the project before relying on it. If any of them keeps different state or behaves differently, this stops being a pure rename. The surrounding logic doesn't move. The row listeners are still attached only when the contact id is non-empty for space rows, or fails isInvalidGuid for call rows. The admit switcher is still shown only for CallWaiting. Rows without a usable id still get no click handler.

To test it, I'd check that tapping a space row and a call row opens the participant menu as before. Choosing a mini-profile item should still act on the right contactId. The mute-all dialog's negative button should dismiss without muting. Admitting from the lobby should flip the switcher the same way. The roster list should still refresh when liveParticipantDataWithGroupName emits. A compile check covers whether the names resolve, but these runtime checks confirm nothing else changed.